The push-notification registrar is out of step with the rest of the app. It still reads the session's organization through the old group-manager call. It also identifies the app to the push service and to the notification-permission check with the app-info id. It should follow the current organization API and use the app's package name, so device tokens and notification checks refer to the installed app.

Today FcmRegistrar gets the org from the group manager's getGroup() and branches on isAcdEnabled() to choose which chats to handle. Other screens, such as SignUpGuideFragment and CurrentSession, now read the session's organization through getOrganization(). The registrar should do the same so it sees the same org object as those screens. The ACD branch logic stays as it is; only the source of the org changes. I'm not adding a null check for the org, because the current code has none and that question belongs elsewhere.

The app identifier appears in two places. updateDeviceToken passes it to MepClientInternal.registerDeviceToken together with the FCM action string, and register passes it to CommonHelper.areNotificationsEnabled with the app context. Both currently take AppResources.getAppInfo().getAppId(). I'm switching both to AppResources.getPackageName(). The notification check is probably keyed by package, and the token registration should name the same app the check does. Changing only one call would let them disagree. A test should check that both calls receive the package name, and that the ACD choice follows the organization's isAcdEnabled().